The coroutine job classes, including ViewModelStateJob in the camera view model, implement an unclear two-argument interface, I4.e_2, with a method p. Callers that expect a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Function2 lambdas, consistently across the codebase.

ViewModelStateJob extends B4.i_2 and implements I4.e_2. Its p(scope, continuation) builds a fresh copy through b, wrapping the continuation with z4.d_2.of, and runs s with Unit.INSTANCE. The meaning of I4.e_2 and p is unclear from the code. It looks like a two-argument function type under a different name. Anything that wants a kotlin.jvm.functions.Function2, as coroutine builders usually do, cannot use this class directly.

I will have the class implement Function2 and rename p to invoke. The body stays exactly the same, so the behaviour does not change. The other job classes (InitialLoadJob, DateRangeJob, ExportJob, TickerEmitter and the rest) get the same treatment in the same step. StateCollector and PrefsUpdateSuspend also swap their I4.c_2 fields for Function1 and call invoke. Every remaining caller of p on these objects probably still needs a look, and each needs updating. A test should launch ViewModelStateJob through invoke and check that the recording length, or null, lands in the view model's state as before.